The license library still compiles against a set of placeholder helper classes under com.example: a custom logger and logger factory, a Jacob native loader, a VCI serial reader and a string-check utility. These are not real, maintained dependencies, so the hardware-id code and the other license classes cannot build or run cleanly against a normal classpath. I want the library to rely on the standard logging facade, the usual string utilities, Jacob's own loader and Joda-Time instead. Behaviour should stay exactly the same: the same emptiness checks, log messages and DLL loading.

In HardwareIdImpl, logging goes through a Logger2 from com.example.LoggerFactory. Empty-path and empty-id checks use StringCheckUtils.isEmpty, and the Jacob DLL loads through JacobLoader.loadNative() right after jacob.dll.path is set as a system property. There is also a VciSerialReader import. These com.example types wrap standard libraries, so I will point the code at SLF4J's Logger and LoggerFactory, commons-lang3's StringUtils, and com.jacob.com.LibraryLoader.loadJacobLibrary(). That loader reads the jacob.dll.path property the code already sets, so the setProperty call and the UnsatisfiedLinkError handling stay as they are. Nothing in the file appears to use the VciSerialReader import, so I can simply drop it. I would rather depend on these well-known libraries than keep in-house wrappers that add nothing.

The main edge case is the meaning of "empty". I keep isEmpty and do not switch to isBlank. commons-lang3 treats null and the empty string as empty, but a whitespace-only string is not empty. I still need to confirm StringCheckUtils behaved the same way. Otherwise the guard in getVCISerialNumber, which throws HardwareIdException, and the fallback to getDefaultHardwareId could quietly change. The log calls use {} placeholders, which SLF4J handles directly.

The same swap applies to RestApiRequestHandlerImpl, HomeLicenseStore and ValidationServiceImpl. In ValidationServiceImpl, DateTime and TimeUtils become Joda's DateTime and DateTimeZone, with UTC and getDefault() keeping their roles. Other files probably need the same change, and the build needs the slf4j, commons-lang3, jacob and joda-time dependencies declared, which I still need to check. Tests should cover these cases: null, "" and whitespace directory paths, the thrown exception, the default-id fallback when the serial comes back empty, and a failed Jacob load still being caught.